When loading the hot search tags fails, the search screen leaves the progress bar spinning and gives the user no feedback. It should stop the loading indicator and show a failure message asking the user to check their network and retry, while keeping the search box usable.

SearchEmptyRunnable is the callback posted when the hot-tags request fails, but its run() has an empty body, so posting it changes nothing on screen. The activity stays in its loading state with the progress bar visible, which looks like a hang. I want run() to reach the activity through listener.activity and put the view into a clear failed state. It hides progressBar, shows noResultLayout, and sets headTip to "加载失败，请检查网络后重试". It also hides reloadButton, because that button probably belongs to a different retry path. The search box is left alone so the user can still type a query.

This relies on progressBar, noResultLayout, headTip and reloadButton being fields the runnable can reach on the activity, and that still needs a check. I also need to confirm that the runnable is posted to the UI thread. A test should trigger a failed tag load and then check that the progress bar is gone, the tip text is set, and the reload button is hidden.